The periodic-statement screen's binding class still finds its child views through a helper, `l7.e0_2.Q`, whose name says nothing about what it does. Several other binding classes in the app do the same, and some also implement an equally unclear `k2.a_2` interface. Anyone reading these classes has to trace that helper to learn that it is a plain child-view lookup. I want every binding class to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views get bound, and a missing or wrong-typed view fails the same way.

Today `FragmentPeriodicStatementBinding` already implements `ViewBinding`, so its type side is fine. Its `bind` method, though, gets every child view through `e0_2.Q(id, rootView)`. Each lookup sits inside the labelled `missingId` block. It sets `id`, casts the result to the expected class, and breaks out on null. That way the first missing id is the one the exception names, and no later ids are checked. `rootLayout` is not looked up at all; it is the root view cast to `ConstraintLayout`. The other binding classes in this group follow the same pattern, and several of them also implement `a_2` where they should implement `ViewBinding`.

The problem is only about what the code depends on and how easy it is to read. `e0_2.Q` is a lookup by id under a root, and that is what `ViewBindings.findChildViewById` in the AndroidX view-binding library does. Moving to the library call removes the dependency on the `l7` package from these classes and makes each line say what it does. In this file the only import that needs to change is the `l7.e0_2` one. The class declaration already names `ViewBinding`, so `a_2` only has to be replaced in the sibling classes.

I could add a small local wrapper with a clearer name. That would just be another private helper in front of a library function that already has a clear name and the right return contract. A local wrapper would also have to be kept the same across the statement, filters and support modules. Calling `ViewBindings.findChildViewById` directly keeps the classes looking like ordinary view-binding code, and it matches what I am doing in the other binding classes at the same time.

The main trap is argument order. `Q` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Every call site has to swap them, and a missed swap will not compile, because an int and a View cannot be confused. That makes this a mechanical but checkable edit. The null contract matters too: the `if (x == null) break missingId;` checks depend on the lookup returning null for an absent view, not throwing. The library function returns null. I should still confirm that `Q` did the same, so that no layout that used to bind starts failing, or the other way round.

As I understand it, the library searches the root's children rather than the root itself. That does not affect `rootLayout`, because that one is a direct cast of `rootView`. The casts stay as they are, so a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view exception. Beyond this file, the build files of each module that now imports `androidx.viewbinding` probably need the view-binding dependency, or need view binding enabled. That still needs a look, as do the remaining binding classes I have not converted yet.

A test should inflate `fragment_periodic_statement` and check that `bind` returns a binding whose fields are the matching views by id, with `getRoot` equal to `rootLayout`. It should also bind a root that lacks one required id, for example `btnSave`, and check that the exception names that id, not a later one. Finally, it should bind a layout where a required id sits on a view of the wrong class and check that the result is a `ClassCastException`. These three pin down that the swap changed nothing about binding behaviour.